In the touch-drag listener, the release handling declares locals named `offsetX` and `offsetY`, which hide the fields of the same names that hold the grab offset. Any later use in the switch may silently pick up the wrong value. Drag and click behaviour must stay unchanged.

On ACTION_DOWN the listener stores the grab offset in the fields `offsetX` and `offsetY`. ACTION_MOVE reads them back to place `player` through its margins. The ACTION_UP case, though, declares local ints named `offsetY` and `offsetX` to hold how far the pointer moved since the press. A local declared inside a switch case stays in scope until the end of the switch block. So any unqualified `offsetY` or `offsetX` in the ACTION_MOVE case below it would name the unassigned local, not the field. ACTION_MOVE already writes `this.offsetX` for the left margin. I still need to check how it reads the vertical offset, because that is probably where this bites.

The simplest fix is to rename the release-time locals to `movedY` and `movedX`. That says what they hold and stops the shadowing. Adding `this.` everywhere would fix the lookup but leave two meanings sharing one name. The threshold stays the same: a move of 5 px or more on either axis returns true and swallows the click. A test should check that a release within 4 px on both axes returns false. It should also check that a 5 px move on one axis returns true, and that dragging still places the view from the press offset.